The SIM check rejects subscribers whose operator code is the five-character MCC/MNC form, which has a two-digit MNC. Only six-character operator strings get past the length gate, so valid five-character operators are never looked up. Both five- and six-character operator strings should be accepted. The logging of unknown operators must still work for either length and should never log more than six characters.

Right now the validator reads `telephonyManager.simOperator` and goes on only if the string has at least `SIM_OPERATOR_LENGTH` (6) characters. MCC/MNC values can be five characters, with a three-digit MCC and a two-digit MNC, so those SIMs skip the lookup entirely. With `mccMnc` still null they end up on the "unknown MCC/MNC" path and are rejected. The gate was tied to 6 only because the log line later calls `substring(0, SIM_OPERATOR_LENGTH)`, and that call throws on a shorter string.

I lower the gate to `SIM_OPERATOR_LENGTH - 1` instead of adding a second constant. I also change the log to `subId.take(SIM_OPERATOR_LENGTH)`, which logs a five-character operator whole and caps longer ones at six. The doc comment on the constant and the two inline comments need rewording to match. Tests should check that a five-character operator is accepted and looked up, that a four-character one is still turned away, and that the unknown-operator log does not throw for either a five- or a six-character string.